On a day (流日) chart, tapping the date opens a date picker, but nothing checks what happens when the user confirms it. If pressing 确定 ever left the picker open or failed to reload the chart, a user would pick a day and see no change. I want the tests to pin down that confirming closes the picker and that the chart asks the server for that day's energy.

The neighbouring test covers a minute chart, where a finger on the date opens no picker and the arrows keep working. Nothing covers the day chart, where the date does open a picker. I'll open the activity at index 4 and first check that the shown chart really is MingPan_LiuRi. The date's hit area is the chart's private yearRect field, and it is probably null until the first draw. So I'll wait with HomeAwait.quiet for the opening requests to settle, then use Screen.frames until that field is set, and only then read it with ReflectionHelpers. I'll touch its centre through the window's decor view rather than calling a click method, so the real touch path decides whether the picker opens. The picker is then the latest dialog, and it should be showing.

To show the chart refetched, I'll keep a reference to the last /doushu/getEnergyInfo request before pressing 确定 and wait until the last one is a different object. I compare identity rather than content because the confirmed day may be the day already shown, so the request body could match. Quieting the server beforehand keeps a late startup request from passing as the new one. After the tap, the picker must no longer be showing. I'll use the same w360dp-h640dp qualifier as the neighbouring test so the layout matches.